The hero class no longer builds against the rest of the game. The role and item data, random numbers, drawing helpers, key handling and battle flags it uses have all moved or been renamed elsewhere. It also uses fields for experience, chase timing and battle results that are never declared on it. The hero should compile and behave as before: stats, equipment, level-up count-up, monster wandering and chasing, and the status panel. Callers also need a way to put the hero back on the centre of its tile once a new map has loaded.

Right now the class calls into an API the rest of the project no longer offers. Stats come from GameData.getCharacterStats and GameData.getItemData. Inventory changes go through GameData.addItem and removeItem. Randomness uses Util.randomBelow, text colour uses Util.setTextColor, and row spacing uses GameCanvas.lineHeight. Input is read with GameCanvas.isKeyPressed and the panel is drawn with BattleScene.drawPanel. The level-up flow toggles BattleScene.inputEnabled. The updated Util I have exposes randomInt and setColor, the canvas now loads RoleData at startup, and the other call sites have moved to names like fontLineHeight. So each of these references needs to follow the current names, not be shimmed back in.

The data access maps one to one. getRoleProData(state) replaces getCharacterStats, keeping the same column layout: rows 7/8 for HP, 9/10 for MP, 1–6 for the attack, defense, speed and luck columns, 13 for skill type, and 14/15 for experience. getItemData moves to RoleData and takes a short, so equip needs an explicit cast. addItem stays static. removeItem is reached through RoleData.getInstance(), which is probably an instance method now; that needs a look. The constructor's GameData.ensureLoaded becomes RoleData.getInstance() so the data is loaded before use.

Several references point at the class's own state that it does not declare. These include spriteFlags, idleTicks and statModifiers, plus experience, chaseTicks and chaseCooldown. I'll use the names the base mover probably exposes: flagF for the sprite flags and flagDo for the idle counter in the wander state machine. For the stat modifiers, the getters already read rows 0–3 as an active timer plus an amount, so they fold into effectTimers. applyModifier becomes setEffect. The remaining fields are declared locally with zero or false defaults: experience, savedDirection, chaseTicks, chaseCooldown, critHit, pendingDamage and fillColor. Both chase counters start at zero, so a freshly loaded monster begins without a cooldown.

Folding statModifiers into effectTimers has consequences I have to accept knowingly. resetBattleState first zeroes positive timers and then zeroes every timer in the same table, so the first loop becomes redundant but harmless. takeDamage now clears effectTimers[7], which assumes that table has at least eight rows; I still need to check its size. equip clears negative (permanent) entries and applyEquipment zeroes every entry before reapplying the item's columns 4 and 5 with a -100 duration. That only works if setEffect treats negative durations the same way applyModifier did, which is also worth a look.

The drawing and animation calls follow the same pattern. drawPlayerFrame becomes drawFrameMirrored with getCurrentImageIndex. getFrameOffset delegates to Cartoon.getPartCount, and the status panel switches to charHeight throughout. The level-up phases use consumeAction(14) and consumeAction(5) to skip the count-up. That name suggests the press is consumed, so checking 14 first could swallow a press that the next phase would otherwise see. The old isKeyPressed was read the same way, though, so I'm keeping the order. battleReady is cleared in phase 0 and set again when the animation finishes.

The new need is re-centring the hero after a map change. I'll add a small method that calls setPosition(tileY, tileX) and then updateMoveState, so the hero takes the layer of the newly loaded map. The argument order matches what setPosition expects here. A test should cover several things. The class should compile against RoleData and Util. getMaxHp at level 5 should give row 7 times 5 plus row 8. Equipping one item and then another should leave the inventory counts balanced. After a map load and this call, the hero's pixel position should sit on its tile centre.